Several data-binding classes for layouts have names that don't match their layouts. The bedtime settings screen is bound by a class called AlarmListBinding. The countdown screen is bound by AlarmRingBinding2. The create-reminder screen is bound by AlarmEditBinding2. Others carry numeric suffixes, and the world clock binding sits in a stray `databinding` package instead of with the rest. This makes it hard to tell which binding serves which layout, and it invites mistakes when editing screens. Each binding should be named after its layout and live in the common binding package, with no change in behaviour.

The mapper dispatches on layoutId and constructs a binding class for each layout. Many of those classes are misnamed. R.layout.activity_bedtime_settings builds AlarmListBinding, and activity_countdown builds AlarmRingBinding2. dialog_confirm_delete_alarm builds ConfirmDialogBinding2, item_ringtone builds RingtoneBinding2, item_repeat builds SingleTextBinding2, custom_view_select_timer builds TimePickerBinding2, and add_alarm_act builds AlarmEditBinding3. activity_new_world_clock builds databinding.WorldClockBinding, the only entry outside app.binding. The names look copied from neighbouring classes and then suffixed. Nothing stops them from working, but a reader of AlarmListBinding would expect the alarm list, not bedtime settings.

My plan is to rename rather than restructure. Each class takes the name of its layout: BedtimeSettingsBinding, CountdownBinding, CreateReminderBinding, DeleteAlarmDialogBinding, RingtoneRowBinding, RepeatItemBinding, SelectTimerViewBindingImpl, AddAlarmBinding, and NewWorldClockBinding, which moves into app.binding. Merging near-duplicate classes such as AlarmEditBinding and AlarmEditBinding3 is tempting, but they bind different layouts with probably different slot tables. Merging would risk changing behaviour, so pure renames are the right scope. SelectTimerViewBindingImpl follows the existing Impl pattern because its abstract parent is already SelectTimerViewBinding.

Some base classes need care. AlarmListBaseBinding really belongs to the bedtime settings screen, so it becomes BedtimeSettingsBaseBinding, with its Javadoc updated. ConfirmDialogBinding2 extends ConfirmDialogBaseBinding, which ConfirmDialogBinding may also use. The renamed DeleteAlarmDialogBinding therefore gets its own DeleteAlarmDialogBaseBinding. That means checking whether anything still needs ConfirmDialogBaseBinding and whether callers cast to it. Self-references also need updating, such as the static viewIds in the mapBindings calls and comments that name the old class, like the one on SelectTimerViewBinding.

Every caller has to follow. NewWorldClockActivity imports databinding.WorldClockBinding and uses it as the type parameter of BaseDataBindingActivity, so both change. Likely the countdown, bedtime, reminder, ringtone, repeat and add-alarm activities and adapters also reference the old names as generic arguments or casts, and each needs a look. If any code reaches a binding by reflection or by string class name, a rename would only fail at runtime. I should search for the old names as strings too. Slot counts, viewIds tables and constructor argument order stay untouched, since the comments stress that argument order decides which field gets which view.

For verification, a test should inflate each affected layout through the mapper and assert that the returned binding has the expected class. At minimum it should cover activity_bedtime_settings, activity_new_world_clock, custom_view_select_timer and dialog_confirm_delete_alarm. It should also check that key fields are non-null, for example alarmListView and lstWeek on the bedtime binding, to confirm that field wiring did not shift during the rename.